On a point layer with snapping turned off, tapping the map never creates a point. The click falls into the vertex add or insert logic, which only fits line and polygon editing. With snap off, tapping a point layer should add a point at the tapped position.

In handleSnapTag, when isSnapOn is false, the code only checks mode. It calls addPointEdit for DrawMode.ADD_POINT and insertPointEdit for DrawMode.INSERT_POINT, so a point layer gets no point-layer handling there. The doc comment says point layers consume the click without adding anything. That behaviour is only intended while snapping is on, where a five-part tag carries the snap target. With snap off, a point layer should get a new feature at the marker position. I'm putting an isPointLayer check ahead of the mode checks and routing it to addPointToLayer(position), so it wins no matter which mode is active.

I'll reword the comment so the "consume without adding" rule is tied to snap on. The snap-on path stays as it is. A test should check two things with snap off. A point layer adds exactly one point at the tapped position in either mode. Non-point layers still hit addPointEdit or insertPointEdit as before. The return value for the point-layer case still needs a look against what callers expect.